The module analysis result screen loses its test parameters when Android recreates the fragment, for example after rotation or after process death. It then shows an empty or broken analysis. The screen should keep working through recreation, so its test data has to survive along with the fragment.

Right now `newInstance` attaches an empty Bundle as the arguments and only sets `testParams` as a plain property. When the system restores the fragment it calls the no-arg constructor and puts back the saved arguments, but that Bundle holds nothing. The `testParams` property comes back null and the analysis screen has no data. The fix is the standard one: put the value into the arguments Bundle under a key (I'll use "test") via `bundleOf`. Then in `onCreateView` I read it back, casting with `as?` to `TestParams` so a missing or mismatched value gives null instead of a crash. `bundleOf` needs `TestParams` to be Parcelable or Serializable, so I need to check that. The untyped `get` is deprecated, so I suppress that warning. That avoids splitting the code by API level for the typed getters.

I keep the direct property assignment in `newInstance`, and reading the value in `onCreateView` overwrites it with the same value on a fresh instance. A null `testParams` passed to `newInstance` simply stays null. A test should recreate the fragment, for instance with a FragmentScenario, and check that `testParams` survives.